The recite step's host duplicates setup that the other step hosts, such as the video and live lesson hosts, also carry. It reads the route's lesson keys into its own fields, finds and wires its own state view with a retry, shows loading before each load, and repeats the same key getters. Each copy can drift, and a fix in one host does not reach the others. The recite host should share that behaviour with the other step hosts. It should keep what the learner sees today: loading, download progress, errors with retry, and then the page with any saved recitation.

Today Step_26_ReciteActivity extends BaseStudyActivity and declares @Autowired fields for stepType, groupStepType, classKey and lessonKey. In initData it calls ARouter to inject them, runs the base initData, finds mStateView, points the retry listener at its private load, and calls load. That load calls showLoading and then mPresenter.requestData with the step type and keys. The class also overrides getStepType, getGroupStepType, getClassKey and getLessonKey only to return those fields. updateProgress forwards download progress to mStateView.

None of this is specific to recitation. The video and live hosts have the same fields, injection, state view wiring and getters, so I am moving them into a common StepHostActivity in studylib. The recite host then extends it and only says how to start a load, as a protected override of load that calls the presenter. The base calls showLoading before load on the first start and again on every retry, which matches what the private load did. mStateView becomes a protected field of the base, so updateProgress and the presenter-driven view methods keep working unchanged.

The base also offers loadConfig and show, which fetch the config, download resources and subscribe for the host. The video host uses show. I am not routing recite through them, because its presenter loads the configuration together with the learner's saved recitations and drives the view through the contract. Keeping the presenter and taking only the keys and the state view from the base is the smaller, safer step. Recite still passes its Dagger component setup and its own layout through its existing overrides, which I keep.

There are a few differences to check. The base calls setLoadingResource(getLoadingLayout()), which the recite host never did, so its loading view may look different now. That is probably intended for consistency, but it needs a look on a device. The base also injects lessonTitle, which recite ignores. The fields now sit in a superclass, so I need to confirm that ARouter's inject on the subclass fills inherited @Autowired fields. If it does not, every key arrives empty and requestData gets zeros and nulls. The header comment should now say that progress and errors show on the host's state view.

A test should pin down several things. Route extras must end up in stepType, groupStepType, classKey and lessonKey, and the four getters must return them. Opening the step must show loading and then call requestData once with those values. A retry must show loading again and call requestData again. Progress updates must still reach the state view.